AuditFragment and the other fragments built on MYBaseFragment have to request their binding on every use with an explicit type, getBinding<FragmentAuditBinding>(). The top bar is reached through the unclear mTopbar?.m(""). This clutters each screen and moves type errors to runtime. Screens should instead reach a typed binding and a readable top-bar API.

Right now AuditFragment extends an untyped MYBaseFragment. It calls getBinding<FragmentAuditBinding>() once for each of page, vm, lifecycleOwner and the back button listener, and it blanks the title with mTopbar?.m(""). The base class does not know which binding or view model belongs to a screen, so every call site repeats the type argument, and nothing at compile time stops a mismatch. MYBaseFragment is becoming generic over the binding and the view model, so AuditFragment declares MYBaseFragment<FragmentAuditBinding, AuditVm>. It then uses the typed binding property and topBar?.setTitle(""). This fits better than a local cached cast, which would leave every screen repeating the same boilerplate.

The behaviour has to stay as it is. The back button still gets FragmentClickListener(this, 1), and the "isShow" preference is still written synchronously with commit(). TestTabFragment, TestTab2Fragment and the new Approve and Essay screens move to the same base class. runWithEmptyAction now takes the fragment explicitly. A test should confirm that the binding is set up before initView runs, that tapping back still finishes the host activity, and that "isShow" is stored.